When a Q&A post saves successfully, the result dialog's message is passed as a raw integer resource ID rather than a named string resource. That number only matches one particular build of the resource table. We want the dialog to reference its string by name so it stays correct when resources are regenerated.

In QnaSaveCallback, a "200" result code builds a CommonDialog and calls CommonUtils.showDialog with the literal 2131821216 as the message. That literal depends on how aapt numbers resources in one build. If a string is added or removed, the number can point at a different string or at nothing, and the compiler cannot catch it. The same kind of hard-coded ID appears in CommonUtils, ContactListLoader, CertificationActivity, SubWebViewActivity and CameraActivity. All of these move to R references in the same pass, so this file is one part of a wider cleanup.

The fix is to name the resource: R.string.write_empty_save_msg_2. Mapping the number back to that name has to be checked against the generated R class. The file needs an import for com.alvobex.handset.R, since it is not already imported. The "300" and "400" branches and the SaveResultClickListener wiring stay unchanged. A test should save a post with a 200 response and assert that the dialog shows the expected save-success text.